Back-press tests are flaky depending on test order. A Back press left over from an earlier test can make the first press in a later test count as a quick second press and close the app. Every test's first Back press should behave as a fresh press, whatever ran before.

MainActivity keeps lastBackPressTime, and the setLong(null, 0) call I plan to use shows it is a static field. That means it outlives each activity that Robolectric builds, so one test's press leaks into the next. Right now backPopsThenTwoQuickPressesClose works around this by idling the main looper for an hour, hoping to push the clock past the window. BrowseTest's back() helper calls onBackPressed directly and has no guard at all. Advancing the clock only helps if the stored time is read against that same clock, which I can't count on. It also has to be repeated in every test.

So I'll add a shared pressBack() to AppTestBase. It zeroes lastBackPressTime by reflection and then calls onBackPressed. It fails with an AssertionError if the field is renamed. Both tests switch to it, and the Looper and Duration imports can go. The test should still check that a press pops SubjectPagerFragment back to PagerFragment without finishing the activity. Two quick presses should still close it.